Callers of the guarded navigation helper, which only navigates while the current destination is the expected one, cannot pass navigation options such as pop-up-to behaviour or animations. Screens that need those options can't use the guard today. Callers should be able to supply options optionally, with existing calls unaffected.

Right now `safeNavigate(fromId, toId, args)` forwards to `CoroutineLauncher.navigate` with a hard-coded `null` for the options argument and `0` for the last one. So every guarded navigation uses default `NavOptions`. A screen that wants to pop itself off the back stack or set transitions would have to call `NavController.navigate` directly and lose the current-destination check. That check is what protects against double taps and late callbacks. The launcher already accepts a `NavOptions` parameter, so the fix is only to expose it.

I'll add a trailing `navOptions: NavOptions? = null` parameter and pass it through in place of the `null`. The trailing `0` stays as it is. Because the new parameter defaults to `null` and comes last, existing positional and named calls compile and behave the same. I'd rather do this than add a second overload, which would duplicate the guard wrapper. A test should check that the options reach `CoroutineLauncher.navigate` unchanged. It should also check that navigation is still skipped when the current destination is not `fromId`.